The programme guide cannot yet answer a few questions its views and actions depend on. It cannot tell whether a scheduled programme already has an active recording for the current user, playlist and channel, so guide cells cannot mark recorded programmes or offer to cancel them. It cannot give a programme's time span or how much of it has aired, which progress bars need. It also has no way to check that a profile and a playlist are both active. The guide should answer these the same way the rest of the app already does.

Today the guide fragment offers small lookups such as whether history is enabled and the stream URL for a channel. It has nothing that connects a ProgramGuideSchedule to the recordings table, nothing that turns a schedule into a time range, and no login check. Callers in the guide that want these answers have nowhere consistent to ask, so I am adding them to the fragment next to the existing helpers.

For recordings, the rule already exists in FindRecordingLambda's match, and I want the guide to agree with it rather than invent a second rule. A recording only counts if RecordingUtils.isActiveStatus accepts its status and its userId, playlistId and channelId equal the ones passed in. Then I accept it if the given programId and the recording's epgProgramId are both positive and equal. Otherwise I fall back to an exact match on programStartUtcMillis and programEndUtcMillis. The method returns the first recording that passes, or null. Both ids must be positive before I compare them, so a missing or zero id on either side cannot match by id. When both ids are positive but differ, the time comparison still runs. That matches the existing rule, where one programme can be found by its times when the ids do not line up.

The times I compare have to be the ones a recording was saved with. I read them the way EpgViewHelper does: the schedule's providerStartUtcMillis and providerEndUtcMillis when they are set, and originalTimes.startsAtMillis and endsAtMillis when they are null. Each end falls back on its own, so a schedule with only a provider start still gets an end. I keep this in a small private static helper so the preference is stated in one place. The recordings arrive as a List<?>, probably straight from a lambda argument, so I cast each item to RecordingEntity. That is why the RecordingEntity and RecordingUtils imports are needed.

The ranges use the displayed times, startsAtMillis and endsAtMillis, not the provider ones, because they drive what is drawn. The full range is simply start to end and ignores now. The aired part runs from start to now, with now held within start and end. Before the programme starts the range holds only the start, and after it ends it covers the whole programme. I return kotlin.ranges.LongRange so Kotlin callers can use them directly, which needs that import. I make the progress helper static because it depends only on its arguments.

The login check is static as well, since it needs no fragment state. It reads SessionManager's active user and active playlist ids, treats -1 as none, and needs both to be set, which is the reading FilmsActivity.isLoggedIn uses. A copy is simpler than reaching into that activity from a fragment. Whether the callers in the guide now switch to these helpers is something I still need to check.

Tests should check that a match by id wins even when the times differ, and that a match by times works when either id is zero or absent. Matching must use the provider times when they are set and the original times when they are null. A recording with an inactive status, or with a different user, playlist or channel, must be skipped, and null must come back when nothing passes. For the progress range I would test now before the start, inside the programme and after the end. For the login check I would test each id being -1.